The AI chat result model has moved to a new package, so the home module's task helpers no longer compile against its old location. The AI task request functions also promise a result even when the service may return none. Callers need that absence visible so they handle it.

Right now taskCallExtDoTaskResultResult2 imports AIChatResultBean from com.module.home.bean.ai.result and declares a non-null return. It forwards whatever getHomeNetService().requestActiceCallBean gives back. The class now lives under com.module.home.ai.result, so the import has to follow it. The sibling helpers need the same fix: requestActiceDiary and the file that builds the period tips. While I'm in here I'm making the return type nullable, AIChatResultBean?. A network call can fail to produce a body, and a non-null declaration only hides that. I could wrap the result in a default instance instead, but that would fake a successful chat result.

Making the return nullable moves the null check to every caller, so I still need to look at each use site and handle null there. I also need to check whether the service's requestActiceCallBean declaration itself should become nullable. The token handling stays as is, where a missing aiChat config sends empty credentials. A test should check that an empty service response comes back as null rather than crashing.